When a user opens the camera from a web file input and then cancels, or picks a different file, the photo file prepared for the capture is left behind and piles up in app storage. Separately, a notification deep link can be handled a second time because the intent's data URI is still present. Both should happen only once and leave nothing behind.

The file-chooser result handler answers the WebView callback with null on cancel and, on success, collects URIs into results before answering. In both paths it only clears cameraPhotoUri and never touches the file behind it, even though that file exists only to receive a capture. I'll delete it through contentResolver using its FileProvider URI, which probably avoids having to keep a separate File reference around. On cancel I delete it outright. On success I delete it only when it is not among results, because if the camera photo is the chosen file the WebView still has to read it. A test should cover cancel, picking from the gallery while a capture file is pending, and returning a real photo, where the file must survive.

For deep links, the handler sanitizes the target and removes the extras, but intent.data stays set. If the link is probably also read from data elsewhere, it could be processed again. I'll set intent.data to null alongside the extras and widen the comment. A test should check that a second pass over the same intent yields no pending URL.